In the DryChess window, the Chat > Show emoticons entries and the Help menu entries (including Registration Code and About DryChess) do nothing when chosen. Clicking them should lead somewhere: show the emoticon group, the help explanation, the registration dialog or the About box. Menus that silently ignore clicks look broken.

Right now actionPerformed is a long else-if chain that matches either on the source object (back, next, connect) or on the command string ("Rotate"). Nothing in it recognises the emoticon items, the Help entries, "Registration Code" or "About DryChess", so those clicks probably fall through without effect. There are several emoticon items and several help entries, so I won't add one branch per item. Instead I'll add lookups, emoticonCodes(source) and helpText(source), that return null for any source they don't own, and dispatch on a non-null result to showEmoticons and showHelp. Registration Code and About DryChess each get their own command test and handler.

I'll place the new branches right after the import browse checks and before "Rotate", so that a menu label matching a later command string is handled by these branches first. For now the lookups return null and the handlers are empty bodies, which fixes the dispatch points; their content comes next. A test should check that each of these menu items reaches its handler, and that other sources such as the rotate item or connect still reach their existing branches.